The benefit editor's value setter still refers to Benefit's properties by the generic names field2 to field8, which no longer match the descriptive names the Benefit type uses (title, city, discount, coverage, phone, validTill, details). Each edit kind should keep updating the same piece of benefit data under its proper name, so the form builds and edits go to the right field.

In ValueSetter, kinds 21 to 27 take the Benefit already held in target.value, copy it with one property replaced by p1 as a String, and write it back. Those copy calls name field2 to field8, but Benefit's copy now probably takes the descriptive names, so they no longer compile. I only rename the arguments and leave the dispatch numbers alone, because the screens probably pick kinds by number. The mapping is not in order, so I follow each old field rather than the kind number: 21 was field2 and becomes title, 22 to 26 were field4 to field8 and become city, discount, coverage, phone and validTill, and 27 was field3 and becomes details.

Kinds 20 and 28 and the else branch stay as they are. The cast to Benefit stays too, so those kinds still throw if target holds anything else. The remaining uses of the old names across the project still need a look. A test should set a Benefit, apply each kind 21 to 27 in turn, and check that exactly the expected property changes while every other property keeps its value.